Auto city/highway switching and speed-based muting misbehave because the detector is given the raw location speed (meters per second) instead of the user's chosen display unit. Thresholds are meant in km/h or mph, as elsewhere in the app. The detector should receive speed in that unit so these features trigger at the right speeds.

Right now updateSpeedBasedSettingsToDetector takes getCurrentLocation().getSpeed() unchanged and passes it to switchAutoCityHW and sendSpeedBasedMutingToDetector. Location speed is in meters per second, but the comment says it is sent as getSpeed() gives it. So the city/highway and muting thresholds are compared against a value several times smaller than intended, and they would trigger only at much higher real speeds. I still need to look at checkSpeed() and both callees to confirm they expect the user's display unit.

I'll do the conversion in this one method so the two callees stay as they are: multiply by 3.6 for km/h. Then, if PersistentStoreHelper.getSpeedUnits() equals the mph string resource, multiply by 0.621371192. Comparing against R.string.mph through CobraApplication.getAppContext() probably matches how the unit preference is stored, but that needs checking. A zero speed stays zero. A test should feed a known m/s speed and check the value reaching both callees under each unit setting, for example 10 m/s giving 36 km/h or about 22.37 mph.